The order list screen won't build against the AndroidX libraries the rest of the app is moving to. It still imports the old support-library tab, pager and fragment classes. It also uses short, unclear names like `t`, `j_2` and one-letter methods that match no real API. It should compile and behave as before, with a pager, tabs and a page-change listener, using the standard AndroidX and Material Components names.

Right now OrderListActivity mixes two problems. It imports TabLayout, Fragment, FragmentManager and ViewPager from the android.support packages. It also uses a base class `t` from `a.b.y.c` for its OrderPagerAdapter and registers its page listener through `viewPager.a(new ViewPager.j_2() {...})`, whose callbacks are all named `a` or `b`. The overloaded `a(int)` and `a(int, float, int)` can't be told apart from the real listener contract, and none of it resolves against AndroidX. I'll switch the imports to androidx.fragment.app, androidx.viewpager.widget and com.google.android.material.tabs. The adapter will extend FragmentPagerAdapter, the listener will use addOnPageChangeListener with OnPageChangeListener, and the three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, matched by signature. The bodies stay empty, so behaviour shouldn't change.

I'm not mixing support and AndroidX types, because the sibling activity and MainActivity1 are moving to AndroidX too. Fragments passed to the adapter must be androidx Fragments too. The fragment classes it builds, and any other file still on android.support or the short names, probably need the same treatment. A check is that the screen compiles, the tabs show, and swiping between pages still works from item 0.